The resource preview screen has fallen out of step with the shared classes it depends on: the file-opening helper, the resource bean's image field and the class-info field passed to the download-forward request have changed names, so this activity no longer builds. I want it brought back in line with those shared definitions, with unchanged behaviour: post mode still shows the resource's image, downloads still use the forwarded URL, and finished files still open automatically.

This activity relies on three outside members. In post mode it loads resourceBean.postImageUrl into previewImage and sets the title from getFileName. It opens local files through FileOpener.openFile, once when the file already exists and once after a download finishes. The download task builds its URL with ApiClient.forwardFile(resId, ACTION_DOWNLOAD, classInfo.userId). The shared helper and beans now use different names. Other callers move the same way, for example AttachmentActionClickListener now calls FileOpener.open, and CircleShareActivity passes classInfo.role to its share-service calls. So this file has to follow: open, thumbnailUrl and role.

I will keep this to renames at the call sites. I will not add a compatibility alias on FileOpener or the bean, because the other callers are already moving to the new names and an alias would keep two spellings alive. Argument order and values stay the same. Both openFile calls need the change, the existing-file branch and the onPostExecute path, or the file still will not build. Going from userId to role probably keeps the same value that forwardFile expects, but I should check what ClassInfo.role holds and what the third forwardFile parameter means before trusting it. The same check applies to thumbnailUrl versus the old post image. The comment says the post image must replace any thumbnail, so if thumbnailUrl is a different image, post mode would look wrong.

Other users of the old names probably still need updating. A build catches most of them. A test should confirm three things: post mode shows the expected image, a finished download opens the saved file, and the ccFileFinish broadcast still carries the resource id.